After a refresh, the posted runnable that restarts subject loading, starts the batch fetch and wires the retry button reaches into the subjects fragment through odd `access$…` helper methods, not its real members. This is fragile and breaks whenever the fragment changes. It should use the fragment's ordinary public API and behave exactly as before.

Right now `run()` calls `access$refreshSubjects`, `access$getSubjectDateHelper` and `access$getBinding$p` on `FacultySubjectsFragment`. Those names are not members a Java caller should rely on. The Kotlin fragment keeps `binding` and `subjectDateHelper` `internal` and has no callable refresh entry point. I'll make `binding`, `subjectsAdapter` and `subjectDateHelper` plain public properties, so Java sees `getBinding()` and `getSubjectDateHelper()`. I'll also expose a `@JvmStatic` `refreshSubjects(fragment)` in the companion that delegates to `fetchSubjects()`. Calling the mangled names of `internal` members from Java would also work, but that repeats the same fragility.

`ListRetryClickListener` has to switch to the new static too. The batch check changes from `!isEmpty()` to `hasBatches()`. I still need to confirm that `FacultyBatchStore` provides that method with the same meaning. A test should pin down three things: `FetchBatchService` starts only when the store holds batches, it does not start when the store is empty, and the retry button triggers a fresh subject load. `getBinding()` is nullable and is used without a check here, so this probably needs a look if the view can already be gone.